The resend-confirmation-code call takes its user identifier as a parameter named `email`, yet it often carries a phone number. A comment has to warn readers that the name is misleading. Rename it so the call reads truthfully for both phone and e-mail users, with no change in what is sent to the server.

Right now `resendConfirmationCode` in `RemoteDataSource` takes a String called `email` and sends exactly one of "phone" or "email". If the value contains "+", it sends it as the phone with spaces removed. If it is all digits and 11 characters long, it drops the leading character and prefixes "+98". Anything else goes out as "email". The comment admits the argument may be a phone number despite its name. That is the problem: the name lies, and a comment is papering over it. I'll rename the parameter to `identity` and rewrite the comment to say plainly that it is a phone number or an e-mail.

The same name has to change in `Repository.resendConfirmationCode`, which passes the value straight through. Other callers of these methods should be checked for the old name in their own locals. `getLoginCode` and `registerConfirmation` still use `email`. I'm leaving them alone for now, though they may deserve the same treatment. Behavior must stay identical, so a test should cover the "+"-prefixed input, the 11-digit local number, and a plain e-mail, and check that each one produces the same request parameters as before.